The concejal check in the file-validation datasource never detects the commission novelty. Both lookups ask the cotizante for the SLN (unpaid leave/suspension) novelty, so concejales who report only a COM commission novelty go unflagged. Commission novelties should be recognized the same way SLN ones are.

In the branch for concejal cotizante types such as TC_36, the code fetches two novelties from the cotizante through getNovedadForTipo and stores them as novedadSln and novedadCom. Both calls pass SLNSuspensionTemporalDelContratooLicenciaNoRemunerada, so novedadCom is just a second copy of the SLN lookup. The comment above them even says both use the same type. The cause looks like a copy-paste slip. The fix is to point the second lookup at COMComision and reword the comment to say there is one lookup per novelty, SLN and COM. I keep the two separate variables rather than merging them, because the code after them probably tests each one on its own. That should still be checked, so the flag is set when either novelty is present and the loop stops as it does now.

For tests, I want a concejal with only a COM novelty to set the flag, and a concejal with only SLN to still set it. A concejal with neither novelty should leave the flag unset. This relies on COMComision existing in NovedadesCotizanteEnPlanillaType, which I'll confirm.